The online-time module should record each player's time on the server as a stat that other features can read back later. Today it is unclear whether the played-time stat is saved correctly across quits. A stored value that matches real session length is wanted.

The existing online-time tests only check the in-game playtime message, such as "Your playtime: N seconds" after a short wait. Nothing checks what gets persisted when the player quits. The stat that probably ends up in the stats column of grizzly_members could be missing, zero, or double-counted by a second join, and no test would notice. I want to check the stored value directly instead of the chat output, because other features read the stored value.

The test uses a unique name so leftover rows don't interfere. It joins, sleeps a little over two seconds, then quits, rejoins and quits again. It queries the stats JSON through the users join by realname, and asserts that "onlinetime.played" holds a single digit from 2 to 9, followed by a comma or a closing brace. That range allows for timing slack. It also catches a value in milliseconds, and a second session that resets the total. Whatever the save path does, the key name and the unit, seconds, have to match what this test expects.